The view binders for several screens, including ActivtyActivity, look up their views through R.ViewIds. The @Bind and @OnClick annotations in the activities do the same. Android's generated resource class puts view ids under R.id, so these references do not line up with the standard resource ids. The binding code and the activities should refer to view ids the normal way, so the screens bind their list, refresh layout, tab view, search box and the txt_right click handler. They should keep the same fields and behaviour.

In ActivtyActivity$$ViewBinder, bind() fetches each required view with finder.findRequiredView and casts the field views with finder.castView. Every call passes an id from R.ViewIds. That covers find_activity_list, find_active_yrefresh_view, find_activity_expandtab_view and edit_Find_searchActive. The txt_right view gets a DebouncingOnClickListener so a double tap does not start two screens. The activity's @Bind fields, @OnClick and its switch on view.getId() also use R.ViewIds. Why the ids live under ViewIds is unclear. The standard place for view ids in R is the nested id class, and every other reference in the project probably expects that.

I want plain R.id.<name> everywhere, with the same id names. Mapping ViewIds onto R.id through some alias class would keep the unusual name and add indirection for nothing. The binder and the activity must change together. Otherwise the fields bind against one set of constants while the switch in onClick compares against another, and the txt_right case would stop matching. The same fix goes into the other binders: MyCollection_Activity, MyDemandActivity, Privacy_List_Activity, MyInvitation_Activity and MaintenceRecordActivity. MaintenceRecordActivity imports R.ViewIds directly, so its import becomes plain R. The field names, casts, the "field '...'" description strings and the debouncing listener all stay as they are.

findRequiredView throws if the layout lacks an id, so each layout still needs to declare these ids. That probably holds, but it needs a look, especially for the shared callerListView and refresh_view names. A test should open each affected screen and check that every bound field is non-null. It should also check that one tap on txt_right reaches onClick and takes the branch for the user's authentication status.